The options adapter, which shows option groups with their SubOptions underneath, is written against a base class and helper calls with unclear short names: n1.b_2 for the parent class, one-letter overrides such as q, p, m, u, t, w and v, a call to r to refresh rows, and s.a_2.d to resolve colours. None of these match the public API of the expandable RecyclerView library or AndroidX, so the file is hard to read and hard to keep compiling. It should use the library's ExpandableRecyclerAdapter API and the standard colour lookup directly. Option selection, the row highlighting and the price-change reporting must behave exactly as they do now.

Right now OptionsAdapter extends n1.b_2 with the generic parameters Option, SubOptions, OptionCategoryViewHolder and OptionItemViewHolder. It overrides q, p, m, u, t, w and v, and after clearing a group's selections it calls r(position, 0, option.getChildList().size()). updateChildState sets the item background with s.a_2.d(CarriageApplication.context, ...), white when the row is selected and transparent when it is not. It also sets the checkbox state and switches the font between regular and light. The names say nothing about what they do, so I work out each one from its signature and body.

The mapping follows from the generics and the bodies. q(int) returns a boolean, so it is isParentViewType. p(int) and m(int, int) return ints, so they are getParentViewType and getChildViewType. u binds a group and t binds a child, which makes them onBindParentViewHolder and onBindChildViewHolder. w inflates options_cat_item_layout and v inflates option_layout, so they are onCreateParentViewHolder and onCreateChildViewHolder. r takes a parent position, a start and a count, so it is notifyChildRangeChanged. s.a_2.d takes a context and a colour id and returns a colour int, which is ContextCompat.getColor. Every method keeps its @Override, so the compiler will catch any override I map to the wrong name.

The extends clause in this file is already fully qualified. I will write com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and androidx.core.content.ContextCompat in full where they are used instead of editing the import block. That way the change stays inside the lines that actually use them. I considered keeping a thin local subclass that forwards the old short names, but that would keep the unclear names in place, which is the problem I am trying to remove. AreaCityAdapter gets the same renames, using imports there.

I am changing names only, not behaviour. isParentViewType still returns true only when its argument equals 1. getParentViewType still returns 1 and getChildViewType still returns 3. The bind methods still delegate to holder.bind. The refresh after deselecting still covers the group's children from index 0 through getChildList().size() - 1. One thing to check is that the library's isParentViewType receives a view type and not a group index, even though the parameter here is named correpondingGroupIndex. If it receives a view type, parent types of 1 and child types of 3 line up with the comparison as written.

Other files have to move with this one. OptionItemViewHolder switches to ChildViewHolder and its colour calls switch to ContextCompat. OptionCategoryViewHolder probably needs to extend the library's ParentViewHolder, and Option probably needs to implement the library's Parent interface for SubOptions; both still need a look. The build also needs the expandablerecyclerview and androidx.core dependencies. A test should select a SubOptions row and check that it turns white, becomes checked and uses the regular font. Selecting another row in the same group should clear the first one back to transparent, unchecked and the light font, and the price-change listener should be called as before.